The JNI entry point for energy-prediction data still forwards to ScreenModeController, while the other JNI data entry points are moving to ChannelManager. Energy-prediction data should reach ChannelManager the same way, so every native callback uses one channel dispatcher consistently.

Today jniEnergyPredictionSysData logs the incoming object and hands it, unchanged and unchecked, to ScreenModeController.getInstance().sendEnergyPredictionData. The sibling entry points are being repointed to ChannelManager: the power-prediction and SOC entry points, app-focus calls, optional values and the broadcast receiver. Leaving this one on ScreenModeController would split channel traffic across two singletons, or break outright once the old target stops carrying this forwarding.

The fix is only to swap the import and the call target, and to update the Javadoc to name ChannelManager. I keep the behaviour identical otherwise: log first, then forward; no copying; null still passes straight through. I still need to confirm that ChannelManager has sendEnergyPredictionData with a matching signature. A test should check that a call, including one with null, reaches ChannelManager with the same instance.